The cancel listener for our action dialogs still works with the in-house coroutine wrappers: CoroutineJobBase for the delete, rename and add-to-playlist jobs, and RuntimeChecks for the uninitialized-property error. The dialogs and the click listeners that start these jobs are moving to the standard kotlinx.coroutines Job and the Kotlin intrinsics. The cancel path has to follow, or it no longer compiles against the dialogs' job fields. Cancelling each dialog must behave exactly as before.

CancelActionListener2 switches on a kind and casts target to the dialog it serves. For delete, rename and add-to-playlist it reads that dialog's job and, if one exists, calls cancel(null). Delete and rename quietly skip a null job. The playlist branch treats a null addToPlaylistJob as an error and calls RuntimeChecks.throwUninitialized, followed by throw null. The click listeners now store a kotlinx.coroutines.Job; the delete branch calls obj4.setJob(j0). Reading the old CoroutineJobBase field types here will therefore no longer line up.

I'm keeping the structure and swapping the types. Each local becomes Job. The delete dialog now exposes setJob, so I read its job through getJob() rather than the field. Rename and playlist still appear to keep public fields; that needs a check. A bare cancel(null) is not ambiguous on Job: overloads take a CancellationException or a Throwable, and Java picks the more specific CancellationException one. I cast the null to java.util.concurrent.CancellationException so the non-deprecated overload is chosen. The playlist error moves to Intrinsics.throwUninitializedPropertyAccessException with the same property name, "addToPlaylistJob". I keep throw null after it so the compiler sees the branch end. I thought about unifying the null handling across branches, but that would change behaviour, so the asymmetry stays.

A test should cancel each of the three dialogs with a running job and confirm the job ends up cancelled. It should also confirm that a null job is a no-op for delete and rename, and that it throws UninitializedPropertyAccessException naming addToPlaylistJob for the playlist dialog.